The tile request holder's field names do not match what the fields hold. Names like cookie, body, bytesSent, timeoutMs, connected, busy, closing, errorCode, expiry, info and complete suggest one meaning, but the loader uses the slots for something else: the outgoing request text, the response buffer, header and encoding state, the HTTP status, the connect time, the tile being loaded and cancellation. Anyone reading or changing the tile download code is misled. The names should describe what each field really holds. Types, defaults and reset behaviour stay the same.

TileRequest is a plain mutable holder. It has public fields, a constructor that sets defaults, a setter that takes a TileItem and derives urlString, url and port from its key, and a reset() that returns everything to the constructor state and also clears the URL and the item. The trouble is only in the names. The code that drives these requests probably reads "cookie" as the raw request string, "body" as the growing response buffer, "connected" as whether headers have been parsed, "busy" and "closing" as the chunked and gzip flags, "errorCode" as the HTTP status, "expiry" as a connect timestamp, "info" as the item to call back, and "complete" as a cancel flag. With names like that, every read of the loader is a translation exercise, and it is easy to write a bug against the wrong meaning.

I'll rename each field to what it holds and keep its type and position. cookie becomes request, body becomes data, bytesSent becomes bodyOffset, bytesReceived becomes received, retries becomes retryCount, timeoutMs becomes bufferGrown, chunkSize becomes capacity, connected becomes headersParsed, attempts becomes resetCount, busy becomes chunked, closing becomes gzipped, errorCode becomes statusCode, length becomes contentLength, expiry becomes connectTime, info becomes callback, and complete becomes canceled. The setter follows as setCallback, and the doc comment on reset() should mention the new setter name. I considered keeping the old fields and adding comments, or wrapping them in accessors with better names. But the fields are public and used directly. Comments go stale, and accessors over misleading fields only move the confusion. A straight rename is the honest fix.

The constructor lists most of the fields, and reset() lists every field. Both must be kept in step, so that each renamed field gets the same default it had before: null for the buffer, zero for the ints and longs, false for the booleans, and port back to 80. reset() currently clears the request string twice. That is harmless, and I'll leave it alone rather than mix behaviour edits into a rename. The port fallback in the setter and the parsing of the item's key stay as they are.

Because the fields are public, every reader and writer elsewhere, probably the socket-based tile loader and whatever calls setInfo, has to move to the new names in the same step, or the build breaks. I still need to search the project for each old name. Generic ones like length, info and complete will show up in unrelated places, so I have to check each hit rather than replace them blindly. The surrounding tile and relay code is getting similar naming cleanups at the same time, and those should land together.

A test should pin down that nothing changed in behaviour. A fresh TileRequest should have every field at its default. After mutating all fields, reset() should bring them back to those values and null out the URL string, channel and callback. setCallback should take urlString from the item's key and use port 80 when the URL has no explicit port.